Network error toasts in the photo picker (and several login and account screens) read the error text through a mix of accessors: getErrorInfo, getInfo, and getErrorInfo().getMessage(). Users should see the server's error message consistently, so every error handler should display the message the same way.

In PhotoPickerDialog, both onErrorResponse handlers build the toast text from error.getErrorCode().getErrorInfo(), cast it to CharSequence, show it, and then call callback.callback(null). Other screens do the same job through getErrorCode().getInfo() or error.getErrorInfo().getMessage(). Having several ways to reach the user-facing text is fragile. Each path has to return the right string, and the paths can drift apart. I want one accessor, getErrorCode().getMessage(), used everywhere an error is shown.

The fix here is small. I swap the accessor in both handlers and keep the toast arguments, the cast, and the null callback unchanged. The same swap goes into CheckIdentityActivity, BaseModifyActivity, ThirdPartyLoginActivity, ThirdLoginModeView, AppBfydChooseUserPortraitAction, and the other affected files. I still need to check what getMessage returns when the error code has no message, so a null doesn't reach the toast. A test should feed a NetError with a known code and confirm that the photo picker shows that code's message and then calls the callback with null.